Picking a date in the registration form tests is spelled out by hand in several places: tap the field, check a dialog is up, confirm it. Each test repeats that dance slightly differently. The edit-fleet test should pick dates the same way the driver registration test does, so the steps live in one place.

Right now RegisterNavganEditeTest taps R.id.sales_expiryDate and asserts that ShadowDialog's latest dialog is showing. It then calls Forms.pickDate() to confirm today's date and reads the EditText to compare against today's Persian date. RegisterDriverTest has its own private date helper. That helper resets ShadowToast, clicks the field, calls pickDate, and returns the toast text or else the field's text. Two styles for the same action make changes to the date dialog costly. I'm moving that helper into Forms as Forms.date, dropping pickDate, and calling it here with null for today.

The helper probably returns the toast text when a toast fires. So if the form rejects today's expiry date, the assertion fails on the message rather than a stale field, which is a clearer failure. The separate dialog-showing check goes away, and the ShadowDialog import becomes unused, so it goes too. The test should still pin down that picking today leaves the field reading today's year/month/day.